The insets handling in InsetsLayout is cluttered. The setter for the after-insets callback takes a meaningless parameter name. The calls into ViewCompat carry casts that are not needed. The callback's result is stored in a local that is never used. I want this tidied so the class reads cleanly and lint stops flagging it. Behaviour must stay exactly as it is.

Today setAfterApplyInsetsAction takes a parameter named function0. That says nothing about its role, so I rename it to action. onAttachedToWindow and setInsetsListener both pass (View)this to ViewCompat. InsetsLayout extends FrameLayout, so it is already a View, and the cast adds noise without changing which overload is chosen. Inside onApplyWindowInsets, the listener calls afterApplyInsetsAction.invoke() and assigns the result to a Unit local named unit, which nothing reads. I call invoke() on its own and drop the assignment.

This is cleanup only, so I leave the logic alone. The null check on the action stays, as does its place after the padding update, and the listener still returns insets.consumeSystemWindowInsets(). Dropping the casts cannot pick a different overload, because the argument's type is still a View subtype. Java has no named arguments, so the parameter rename cannot break Java callers, and Kotlin named arguments are unlikely for a Java setter; a quick search for callers would confirm that. No new test is needed. Existing checks that padding is applied and that the action runs once per dispatch, after padding changes, should keep passing unchanged.